The row variable in the spreadsheet write worker is named `htmlRow`, but it holds a spreadsheet row read from the sheet's row iterator. The name misleads anyone reading the loop. It should be renamed to say what it holds, with no change in behaviour.

In SpreadsheetWriteWorker, the loop takes each entry from `rowIterator`, casts it to `HSSFRow` and stores it in `htmlRow`. It skips the entry (after bumping `currentIteration`) when it is null. Otherwise it walks the row's cells through `cellIterator()`. Nothing in this code involves HTML. The name probably comes from copying another reader, and it points readers at the wrong format. I want a name that says it is a row of the sheet, so `sheetRow` fits better than something generic like `row`. `row` is already taken by the array that gets filled with `missingValue`, so using it here would collide.

The variable is local, so the rename only touches its declaration, the assignment, the null check and the `cellIterator()` call. I should still search the file for any leftover uses. Similar misleading locals elsewhere, such as `dotRemover` and `outputs`, are being renamed in the same spirit. No new test is needed, because behaviour is unchanged. Existing spreadsheet read tests, if any, should still pass, including the case where the iterator yields a null row.